Several activities carry public static pass-through helpers, such as getHostActivity(activity), that take the activity as an argument and only return activity.getActivity(). In HealthMedicalServiceActivity, the inner ContentAdapter reaches the host activity through this indirection even though it already holds an outer-instance reference. The helper should go, and callers should use the activity directly, so the code is easier to read and the class's public surface is smaller.

HealthMedicalServiceActivity exposes a public static getHostActivity(HealthMedicalServiceActivity) that simply returns activity.getActivity(). Its inner ContentAdapter calls it in two places. It passes HealthMedicalServiceActivity.this in the constructor's super call to BaseRecyclerAdapter, and again in convert to obtain the host BaseActivity. ContentAdapter is a non-static inner class, so it can call HealthMedicalServiceActivity.this.getActivity() itself. The static wrapper adds no logic and only widens the public API. I will delete it and call the outer instance's getActivity() at both sites. The constructor's super call can still reference the outer instance, because the enclosing instance is available there. Behaviour does not change.

The same pattern is being cleaned up in the other activities at the same time. Before deleting the helper, I still need to search the project for any caller outside this class, because it is public. After the change, a compile is the main check. A smoke test showing that the doctor list renders with head portraits would confirm that the adapter still gets the correct context.